The wallet details screen's observer code is noisier than it needs to be. It names the lambda parameter `it` explicitly and copies `it.data` into a throwaway local before unwrapping it, so the compiler warns and readers trip. Tidy this without changing behaviour.

In `getWalletDetails()`, the observer lambda names its parameter `it ->`, which only repeats the implicit name and draws a redundant-parameter warning. In the `Status.SUCCESS` branch it assigns `it.data` to `response` and then calls `response?.let`. The local adds nothing, because the value is only read once and then scoped by `let`. I'll drop the explicit parameter and call `it.data?.let` directly. Inside it, the `isSuccess` check and the `AppData.TOKEN = it.bearer_token` assignment stay the same.

I'm keeping the nested `let` shadowing of `it` rather than renaming every level. A full rename would touch far more of the branch for no real gain. The related cleanup elsewhere probably follows the same idea: a redundant `Any?` bound in the view model and needless safe calls after explicit null checks. Since nothing behavioural changes, a test should only confirm that a successful response still updates the token and a null `data` is still skipped.